A stored chord set that contains an empty (null) chord slot should not break the app. It should be read back with its name on the next start, and the chord deck should stay whole once the chord-set list is shown. No test covers this today. A regression that drops the broken set, or shortens the display deck when the sets appear, would go unnoticed on both the phone and the tablet layouts.

Today openSets in the chord-sets test does everything in one step. It cold-starts through firstStart, opens the library, taps through to the songbook on phones, and waits until the sets RecyclerView is visible and has children and both chordEditView and chordDefaultView are visible. A test that has to prepare stored preferences and then restart the app cannot reuse that navigation, because it is tied to firstStart.

I am splitting out a showSets(host) that holds only the navigation and the wait. openSets becomes firstStart plus showSets. The new test can then start the app once and write its own data. It wraps AppHost.prefs() in AndroidPreferences and uses ChordPrefs.saveChordSets to store a copy of the repository's chordSets with an extra set, "Broken", at the front. "Broken" is a copy of displayChords with index 0 set to null. The test then restarts with AppHost.start and opens the sets. This is simpler than seeding preferences before the first start, and it goes through the real save path.

The assertions are these. The reloaded ChordRepository has the same number of sets as were stored, so nothing is dropped. The first set is still named "Broken". displayChords keeps the full size of the saved chord vector, so the null slot neither shrinks the deck nor crashes the adapter. The test loops over AppHost.DEVICES so that both the phone path and the tablet path run. If the loading or adapter code rejects the null today, it will need a fix. That still needs a look.